The user-list screen in the template is a dead end. Nothing starts it and its component has no implementation, so it injects nothing. Its layout id is 0, and the presenter's pages of users go nowhere. I want it to work as a real screen. It should show the users the presenter loads in a vertical list, and when the user scrolls to the bottom it should ask for the next page, unless a page is already loading. The activity and the presenter must share one adapter over one user list, so that what the presenter fetches is what the user sees.

Today UserActivity's members injector takes two providers, one for UserPresenter and one for RxPermissions. It sets the presenter first and then mRxPermissions, each taken from its provider on every injectMembers call. The activity has no adapter field, so even with a component wired up it would have nothing to hand to a RecyclerView. The presenter side already expects to fill a List<User> and notify a RecyclerView.Adapter. The gap is on the activity side: it needs to receive that same adapter.

I am adding a third provider, of type RecyclerView.Adapter, to the injector's constructor and to create. injectMembers will call a new static injectMAdapter after the RxPermissions injection, assigning the package-private mAdapter field. I am keeping the existing injection order and adding the adapter last. The alternative would be for the activity to build its own adapter in initData, or to fetch it from the presenter. Building its own would give the activity a separate adapter from the one UserPresenter_Factory hands to the presenter. Fetching from the presenter would couple the view to presenter internals. Injection keeps it symmetric with how the presenter gets its adapter.

Sharing depends on the component memoizing both the user list provider and the adapter provider. Otherwise the activity and presenter would hold different instances, and notifications would hit an adapter nobody displays. Changing create's signature breaks any caller that passes two providers. DaggerUserComponent must pass provideUserAdapterProvider, and the component's other call sites still need a look. The activity also has to build the component, return a real layout, attach the adapter, and gate load-more on the isLoadingMore flag. A test should check that after injection the activity's mAdapter is the same instance as the presenter's mAdapter. It should also check that scrolling to the end does not call requestUsers while a load is in progress.